The legal items screen still loads its list through the older list request in the api package. The other callers have moved to the newer version of that request. Legal should use the same request so that all list loading behaves the same way, and so the old path can eventually be dropped.

Right now LegalInteractor serves cached legal items at once. It then refreshes them over the network by calling ListRequest.fetchList with itself as the callback, since it implements ListRequest.ListCallback. To move it onto the newer request class, I need to change three places: the import, the implemented callback interface, and the static fetchList call. Changing only the call would not compile, because fetchList in the new class probably expects its own ListCallback type. The loading indicator, the background flag and the early return of cached items stay as they are.

I still need to check whether ListRequest3.ListCallback declares the same methods with the same signatures as the old interface. If it does, my existing overrides carry over unchanged. If it doesn't, they need adjusting. I also need to check that fetchList accepts the same request built by RequestBuilder. A test should confirm that a foreground fetch still shows the loading message and that a successful response still reaches the listener through the new callback.